The JSON helper methods that unwrap server responses (ParsetoString, ParseToJsonObjerct, ParseToJsonArray and ParsetoBoolean) all name the parsed top-level object "temject". The name is unclear and tells a reader nothing about what the object holds: the whole response envelope carrying "code", "data" and "msg". Please give that local a name that says it is the server's reply, and use it the same way in all four methods. This should make the parsing code easier to read and maintain. Behaviour must not change: the same fields are read, the same toasts appear, and the same values are returned.

Each of the four parsing methods builds a JSONObject from the raw alldate string and holds it in a local called temject. The methods then check that "code" is not null and compare it with UCS.CODE_VALE. On a match they pull "data" as a string, object or array, or in ParsetoBoolean they just set flag to true. Otherwise the first three read "msg" and show it with ToastUtils.TextToast. What temject stands for is unclear. It hides that the object is the response envelope, not the payload the method returns, and that matters because the method's own result variables (dateJson, dateJsonObjerct, flag) sit right beside it.

I'll rename the local to reply in all four methods. The name is short, and it separates the envelope from the extracted data. I considered something like response, but reply reads well with getString("code") and getString("msg") and keeps the lines short. I'm deliberately not going further. A shared helper that pulls out the code/msg check is tempting, since the four bodies are nearly identical. But that is a structural change, and this task is only about naming. Typos in other names like ParseToJsonObjerct and dateJsonObjerct probably have callers elsewhere, so I'm leaving those alone.

The rename is purely local to each method body, so nothing outside this file needs to change. I do need to catch every use in each method, including the isNull check, both getString calls and the typed getters, so no stray temject is left to break compilation. ParsetoBoolean has fewer uses than the others, and its else branch after the code check still needs a look in case it references the variable. A test should feed each method a payload whose code matches UCS.CODE_VALE, one whose code does not and carries a msg, and one with no code at all. It should confirm the returned values are the same as before.